The Baidu banner and splash tests still look up the ad view through the class name c_2. The rest of the Baidu integration refers to the SDK's readable class names. The tests need to find the banner and splash views under the readable name, so they keep compiling and checking the right view.

AdSdkTest waits for the banner layout to hold one visible child. It then searches the tree for either the Baidu view class or Google's com.google.ads.AdView, shuts down the layout's scheduler, and returns what it found. The splash test uses the same find call on its container, checks that the view is shown, clicks it, and waits for a second event. All three lookups name com.baidu.mobads.c_2. The adapter now uses com.baidu.mobads.AdView, along with AdService, AdViewListener and InterstitialAd. If that type is what the adapter constructs, the tests should name it too, or they will fail to compile or stop matching the real view.

The change is only a rename at those three places. The waiting condition, the scheduler shutdown and the click check stay as they are. There are two classes with the simple name AdView, Baidu's and Google's, so I keep both fully qualified and add no import. The tests already pin down the behaviour: the Baidu view must be found, visible, and must fire the click callback. I should still check other tests for leftover references to the old single-letter Baidu names.